The popular-leagues text lambda calls Compose through unreadable one- or two-letter members such as `ad.c`, `composer.G` and `composer.n`. This makes the rendering and skip logic hard to read and maintain. It should use clearly named calls for the skip check, the text draw and the skip-to-end path, consistent with the other composables being cleaned up, with no change in behaviour.

Right now kind 1 of PopularLeaguesTextLambda tests whether it must draw with `composer.G(intValue & 0x1, (intValue & 0x3) != 0x2)`. It falls back to an empty string when `this.text` is null and draws through `ad.c` with the body-regular typography. Otherwise it calls `composer.n()`. None of those names tells a reader what happens. The other composables are moving to `shouldExecute`, `skipToGroupEnd` and a `JavaComposeBridge.text` helper, so I'll do the same here. Keeping this file on the old names would leave the codebase split between two vocabularies.

One edge needs care: `shouldExecute` takes its arguments in the opposite order from `G`. The boolean changed-mask test comes first and the low bit second, so I have to swap them and not just rename. The text call keeps every argument, including the null-to-empty fallback, the typography, the trailing 0, 0 and the 131070 mask. Only the `ad` import is replaced by the bridge. Kinds 0 and 2 probably need a look for the same cryptic calls. A test should pin down that kind 1 draws the given text, or an empty string for null, when the mask requires it, and skips otherwise.